Two problems show up in the garden menu. When nothing needs to scroll, the sprite block sits one sprite height too low, so row 2 is not placed one sprite height above the bottom of the centred block. Also, leaving the menu clears the play-time timer reference without stopping the timer, so an old timer keeps running alongside the one the next menu starts. Both should be fixed so the layout looks right and play time is counted once.

When maxScrollY is 0, baseY is set to screenHeight minus half the space left over after five sprite heights. That is the bottom edge of the centred block. Row 2 is drawn from baseY, so it lands one sprite height too low. The fix is to subtract gardenSprite.height once more. For height 50 on a 320 screen, baseY becomes 235 instead of 285. I am changing only the non-scrolling branch. The scrolling path sets baseY its own way and should be left alone. I will update the comment so its worked example matches the new value.

In clears(), timer is set to null but never cancelled. The next menu then starts a new timer while the old one still fires, so play time probably gets counted twice. I will cancel it when it is non-null before dropping the reference. The null check matters because clears() can run when no timer was ever started. A test should check that baseY is 235 for those sizes, and that calling clears() twice, or with no timer, does not throw.